AlbumBrowseFragment and its sibling fragments override lifecycle methods with opaque names such as a0, o0 and p0. They fetch the activity and resources through B() and K(), and they end their start and stop hooks by assigning this.E = true directly instead of going through the superclass. The code is hard to read, and it is unclear whether the framework's own start and stop handling ever runs. The album grid should behave exactly as it does now, with the same SpiceManager and EventBus pairing and the same column count. The fragments should read and behave as ordinary Android Fragment subclasses.

In AlbumBrowseFragment today, a0 inflates the RecyclerView and builds an AlbumRequest from B() when albums is null. It then sets up a GridLayoutManager whose column count comes from K().getInteger(R.integer.num_columns_albums). o0 attaches the SpiceManager to the activity from B(), starts it if needed, and registers with EventBus. p0 stops the manager if it is running and unregisters. Both hooks finish with this.E = true. These names are unclear, but they line up with onCreateView, onStart and onStop. B() and K() line up with getActivity() and getResources().

The real problem is the E assignment. It probably stands in for the "super was called" flag that Fragment.onStart and onStop set. Writing it by hand satisfies that check but skips whatever else the superclass does. I'll rename the overrides to the standard callbacks and replace the field write with super.onStart() and super.onStop(). I could keep the odd names and just add super calls, but then the overrides might not bind to the real lifecycle methods. Using the framework names is the only way that reads correctly and is checked by @Override.

Ordering matters. I'll put each super call exactly where the E assignment sits now, at the end of onStart and onStop, so that SpiceManager start/stop and EventBus register/unregister keep their current order relative to the framework work. getActivity() is non-null in onStart, so the WeakReference setup keeps working. There is a bare getActivity() call before the layout manager whose result is discarded. I'll leave it as it is rather than change behaviour. The Javadoc still mentions p0 as the matching stop. That needs a look so the comment doesn't point to a method that no longer exists.

The same cleanup belongs in ImageBrowseFragment and ImagePagerFragment. In ImagePagerFragment that covers onDestroyView, onPause and onResume. It also belongs in HomeFrag's and ToolFrag's uses of B(), and in ToolFrag's visibility hint, where G is probably the fragment's view. A test should run AlbumBrowseFragment through start, stop and start again. It should check that no SuperNotCalledException is thrown and that the SpiceManager is started once per start and stopped on stop, since starting twice throws. It should also check that EventBus registration is balanced and that the grid uses the num_columns_albums column count.